The view models still use the old per-app one-shot event type and override the base class's repository through a getter method. The shared base module now offers a common live event and a repository property. Move these view models onto the shared base API so they compile against it and behave consistently.

Right now SmsConfirmationViewModel declares requestSentEvent and pendingEvent as EventLiveData<Boolean> and overrides getRepository() to return systemInteractor. The base view model it extends probably now exposes repository as an abstract property rather than a function. If so, the method override no longer matches anything and the class won't compile. The one-shot event type is also being unified on LiveEvent from com.app.basemodule.utils. The same move is happening in CardsViewModel2, LoyaltyCardViewModel2, ProductsViewModel and the others, and some of them also switch handleError calls to errorProcess. So I'll do the same here: import LiveEvent, retype both events, and replace the getter with a property whose getter returns systemInteractor.

The StateLiveData fields stay as they are. Observers of requestSentEvent and pendingEvent in the fragment still need a look, because LiveEvent's delivery semantics may differ from EventLiveData's. A test should check that each event is delivered once to an active observer and not replayed after a configuration change.